Several row model classes have names that do not match what they render. The competition chooser row is called LoadingItem. Similar misnamed rows exist for the rank header, the week separator and the thanks info row. Readers misread the adapters and fragments because of this. The goal is to rename these models after the rows they actually represent, with no change in behaviour.

In ClubStatsFragment, each response resets adapter4 and then adds a LoadingItem at the top. The dialog rebind follows. The class's own doc comment says it is the competition chooser row (ITEMTYPE_CLUB_GROUPS). It carries no data and reads the selection from its fragment. So nothing is loading here. The name is just misleading, and the same misuse shows up in the results, fixtures and rank fragments. I'd rather rename the class itself than add a comment at each call site. A comment would leave the mismatch in every import.

The rename touches the class, its Parcel constructor and its CREATOR generics. The related renames cover SpacerItem, EmptyItem and SeparatorItem, and the comments that name those rows also need updating. The adapters that switch on item type probably reference these classes too and still need a look. Behaviour should not change. A test should check that the first row after a stats response is still the chooser row with the same item type, and that a parcel round-trip still produces that type.